The network-error toasts still cite `App.application` in their fallback text, while the real code already uses `App.getInstance()`. Every place that shows `net_error` should name a single, consistent way of reaching the application, so the description matches what actually runs.

In `BookManagerErrorHandler.handleException`, the handler reads the exception message, resets the view model through `BookManagerViewModel.updateState(viewModel, null, viewModel.stateData)`, and then calls `PrefUtils.showToastResource` with the `net_error` resource. It passes `App.getInstance()` as the context. The descriptive string beside it still reads "App.application.getString(R.string.net_error)", which points to an accessor this call no longer uses. Other handlers and coroutines across the app mix `App.application`, `App.getApplication()`, `App.context()` and `App.getContext()`. I am settling all of them on `App.getInstance()`.

Here I only change the string to "App.getInstance().getString(R.string.net_error)". The resource id and the context argument stay exactly as they are. The class also refers to `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, so I add those imports. Other files should get the same string and accessor, and any other `App.application` uses probably still need a look. A test should confirm that a failure here still resets the state and shows the `net_error` toast.